Choosing "set as ringtone", "notification" or "alarm" on a song misbehaves. The phone's default sound is switched to the new file right away, before the song has even downloaded. The media entry never records what kind of sound it is, and it is labelled with the wrong audio type. If the download fails, the user still sees "Setting Success!" and the default points at a file that isn't there. The sound should become the default only once the file is actually saved. A failed download should say "Download failed!" and leave the current default alone.

When a row's download button is tapped, the dialog handler builds a ContentValues with the file path, the title and a MIME type of "audio/ogg". It then gets a uri, either for an existing file or by inserting a new media store row. Finally it switches on the dialog choice. For ringtone, notification and alarm, it starts a Download task and then puts IS_RINGTONE, IS_NOTIFICATION or IS_ALARM into values. That put comes after the insert, so the flag never reaches the row. It also calls RingtoneManager.setActualDefaultRingtoneUri at once, while the download has only just started in the background. The files are saved as .mp3, so the "audio/ogg" label is also wrong.

Download has two more problems. It names its output file from Var.posListViewAdapter, a global that records the last tapped row, not from its own pos. A second tap before the first task reaches that point could write one song under another's name. Its doInBackground also logs MalformedURLException and IOException and then falls through to return "done". As a result, onPostExecute always shows "Setting Success!".

The default must be set only after the file exists, and doing that on the UI thread by waiting is not an option. Since onPostExecute already runs when the work is finished, I will give Download the RingtoneManager type and the uri, and make the call there only when the result is "done" and the uri is not null. The contact case passes a null uri and a type of 0, so it never touches a default; the type is ignored then. The catch blocks return "error", and the toast chooses between "Setting Success!" and "Download failed!". I also set the three IS_ flags before the insert, each as a boolean from dialogPosition, so the row records its kind. The MIME type changes to "audio/mpeg". The file name will come from pos. I keep the assignment to Var.posListViewAdapter, since other code probably still reads it, and update its comment.

Some edge cases. If the file already exists, the download is skipped and the task still returns "done", so the default is set almost at once, which is correct because the file is there. If the media store gives back no uri, the null check stops the call with a null default. The contact path keeps starting the download and opening the contact screen just as before; only the constructor arguments change. Other code that builds a Download with the old three-argument constructor would break, so I need to check for other callers.

For the flags, only the selected one should be true, and dialogPosition 3 sets all three to false. That matches a plain file meant for a contact.

A test should check that, right after picking ringtone, notification or alarm, the matching default is still null. Once the toast appears, it should read "Setting Success!", and the media row should point at the saved .mp3. A second test should stop the serving site first. It should then check that the toast reads "Download failed!" and that the ringtone default stays null.